In the side-by-side diff view, an added or deleted file still shows line numbers in the gutter column of the side that has no file. That side has no real lines, so the numbers are misleading. When one side of a diff is missing, its number column should stay blank, and the side that exists should keep its numbers.

Right now the painter's paint loop draws both gutter columns for every line. It takes the left number from diffLines.compactIndexOf(i) and the right one from diffLines.getEnd(i), and paintLineNumber draws nothing only when the value is negative. For an added or deleted file the model probably still gives non-negative values for the absent side, so numbers appear there. I could try to make the text model return negatives for the missing side. But the model does not know whether a side exists, and other code may depend on those indices. Instead I'll keep two flags in the painter, both true by default so the current behaviour stays the same. A setter will let the owner turn off a side, and the loop will pass -1 for a side that is turned off.

The owner (UnifiedChangesView) has the file's contents. It will set the flags after each setDiffLines call, from whether leftContents or rightContents isMissing. When no contents are available, it will leave both sides numbered. A test should check that an added file shows no left numbers, a deleted file shows no right numbers, and a modified file numbers both sides.